The vine-replacement decorators in the deep snow biome override `func_227424_a_` with terse parameter names (`ww`, `bp`, `bpr`, `sbc`, `mbb`). This makes the placement logic hard to read, and it is inconsistent with the cleanup going on in the other biome classes. The parameters should get descriptive names, and how the decorators behave must not change.

In this file there are two decorator subclasses, one for leaf vines and one for trunk vines. Each overrides `func_227424_a_(IWorldWriter, BlockPos, BooleanProperty, Set<BlockPos>, MutableBoundingBox)`. Each forwards straight to `func_227423_a_` with `Blocks.field_150433_aE.func_176223_P()` in place of the vine state. The parameter names `ww`, `bp`, `bpr`, `sbc` and `mbb` say nothing. `bpr` is never read, which is only obvious once it is called something like `property`. I am renaming them `world`, `pos`, `property`, `changedBlocks` and `boundingBox`. Those match the names the cocoa decorators in the sibling biome classes already use (`world`, `changedBlocks`, `boundingBox`), so the codebase reads the same throughout.

I am not changing the signature types or the forwarded block. The rename must keep the override intact, so I only touch names and leave the types and order alone. The comments stay as they are, because they describe behaviour, not names. Both call sites have to follow the new names in the same edit or the code will not compile. No test is really needed beyond a successful compile. If anything is pinned down, it should be that a decorated tree in this biome still gets the `field_150433_aE` block where vines would have gone.